On the unpaid-invoices screen (ImpayesActivity), each row has three action buttons: call, remind and collect. On a phone-width screen their labels do not fit. They wrap onto a second line or spill out past the bottom of the row, so the user cannot read what each button does. Every row button should show its whole label on a single line and stay inside its row at common phone widths, such as a 1080 px xxhdpi screen.

Today ScreenActivity builds each action button with its icon at the start, next to the label, and 6 dp of compoundDrawablePadding. Each button gets a LinearLayout weight of 1 with a width of 0, so the three buttons split the row evenly however long their text is. The width taken by the icon, the padding and the style's default side padding leaves the label too little room. A longer label like "Relancer" or "Encaisser" then wraps to two lines, and the extra height can push it below the row.

Shrinking the text would hurt readability. Dropping the icons would lose a visual cue. I will move the icon above the label, cut the drawable padding to 2 dp and set explicit side padding of 8 dp, which gives the label nearly the full button width. I will also change the width from 0 to WRAP_CONTENT while keeping weight 1. Each button then starts from its natural width and shares the leftover space, so a longer label gets more room than a shorter one. The 6 dp marginEnd stays as it is. The vertical icon makes each button taller, so the row has to hold that height. The test checks this too.

The test should render the real view, so I use Robolectric native graphics with an xxhdpi qualifier. It signs in, seeds the data for Moussa Ndiaye's row, and measures and lays out the decor view at exactly 1080 by 2200. It then finds the Buttons in that row and asserts their texts are the call, remind and collect strings, in that order. Finally it checks that each button has lineCount 1 and that its bottom is no lower than its parent's height.